The density and screen helper is imported from several different packages across the app (density, util, dimens, app.util, app.display). The application context is also reached through many different accessors (context, getContext(), appContext(), instance(), get()). This scatter makes the code hard to follow and to build. One DensityUtils location and one way to get the application instance should be used everywhere, including PuzzleBridgeView.

PuzzleBridgeView imports DensityUtils from the density package. When it picks a bridge bitmap by totalPieces (40 and up red, 32 and up purple, 24 and up blue, otherwise green), it lazily decodes the drawable into k_2.g, k_2.f, k_2.e or k_2.d using WallpaperApplication.context.resources. Other files refer to the same concepts through util.DensityUtils, dimens.DensityUtils, app.util.DensityUtils and app.display.DensityUtils. They reach the application through getContext(), appContext(), instance(), get() and getInstance(). The cause is plain inconsistency, and the fix is to settle on display.DensityUtils and the WallpaperApplication.instance property. I'll point the import and all four resource lookups here at those. I won't add yet another alias or wrapper, because that would just add one more name.

The rest of the project has to move with this file. The view models switch to DensityUtils.screenWidth and getScreenHeight, the repository uses getScreenHeight(context), and the views change their imports. Any remaining old-package imports or removed accessors would break the build, so those still need a search. In this view, the caching and the threshold choice stay exactly as they are. Only where resources come from changes. A test should check that each threshold still decodes and caches its own bitmap on first use, and that the cached copy is reused afterwards.